After a Sina login completes, the code opens the user center info dialog by calling show with a bare literal 2 in two places. Nothing says what that number means, and it breaks silently if the dialog ids change. The call should name the dialog it wants.

In SinaShareManager there are two spots where a Sina login finishes: the AuthDialogListener onComplete path and the MSG_GET_OAUTH2_TOKEN message handling. Both read needFollowSuperCamera and needFollowSuperGallery from userCenterManager, call followingCameraAndGallery, and then call userCenterManager.show(2). The 2 presumably picks the info dialog, but a reader can't tell, and the two sites could drift apart if someone edits only one of them.

I'll replace the literal at both sites with UserCenterManager.DIALOG_TAG_INFO. This only works if that constant exists in UserCenterManager and equals 2, so I still need to check that. The two sites could instead share a helper for the whole follow-and-show sequence, but they differ (one uses the tag "usercenter", the other TAG), so I'll keep this to the constant and leave behaviour unchanged. A test should confirm that after either login path, show receives the same value as before and the info dialog appears.